SignUpActivity does not compile right now because of a problem inside its own source. OnBoardingActivity, UserTypeActivity and IntroCourseActivity all reference that class directly, so they cannot build either. The onboarding-to-sign-up flow should build and be testable again without waiting for the sign-up screen to be fixed. The launched screen, source and skip.status extras must stay the same.

OnBoardingActivity imports com.torlania.java.modules.signup.SignUpActivity. After the get-started flow it builds `new Intent(this, SignUpActivity.class)`, adds "skip.status" from the remote-config fetch status or "is_show_skip_login", and starts it. That class literal ties this file's compilation to SignUpActivity. While SignUpActivity is broken, this file and its tests cannot build. I could stub or patch SignUpActivity, but that is its own issue and is handled separately. So I'll target the activity by its fully qualified name with `new Intent().setClassName(this, "com.torlania.java.modules.signup.SignUpActivity")` and drop the import. The component name stays the same and the extras are untouched.

The risk is that a string name isn't checked when the code compiles. If the class moves or is renamed, the intent fails when it runs and nothing flags it at build time. The same change is needed in UserTypeActivity and IntroCourseActivity. StartJobsTest has to compare the component class name against the literal string instead of SignUpActivity.class.getName(). The tests should still pin down that the component name is right and that "source" and "skip.status" are carried through.